The game loop thread's code is hard to read because its local names are meaningless or inconsistent. The constructor's parameter is called master. Loop counters are j, l, i1, j1, k1, l1, i2, i3, k3, l3, i4. Temporaries carry numbered names such as bullet2, bullet3, enemy3, exp3, shell11, shell22, enemy2 and exp2, and the explosion variable is called boom. I want the file renamed to follow the plain, consistent naming already used elsewhere in the game. Behaviour must stay exactly the same. This matters because the loop's ordering and pool recycling are subtle, and opaque names make later fixes risky.

The run method of GameLoop walks each active list backwards: playerShots, enemyShots, activeTanks and activeEffects. Walking backwards means removeElementAt does not shift the indices still to be visited. Some passes update actors. Others remove dead ones and hand them to recyclePlayerShot, recycleEnemyShot, recycleTank or recycleEffect. There is a flush of all four lists inside the loop, next to the stageWon branch, and a second flush after the while loop exits so the next game starts empty. The code itself is sound. The problem is that the loops use a jumble of counter names, from j, l, i1 and j1 through i4. The temporaries are bullet2, bullet3, shell11, shell22, enemy2, enemy3, exp2 and exp3, which suggests they are related when each is only a throwaway holder for one element.

I plan to use k as the counter in every backward loop. Each loop declares its counter in its own for statement, so reusing k cannot collide with anything. The per-element temporaries in the flush loops become shot, tank and explosion, according to what they hold. The method-level Explosion variable boom becomes effect, to match activeEffects and recycleEffect. The reused bullet and enemy variables stay as they are, since those names are already fine.

The constructor parameter becomes midlet. The same rename is happening in AnimationThread and GameCanvas, so all three constructors read the same way. The empty catch binds e in place of interruptedexception, matching AnimationThread.

I considered pulling the two repeated four-list flushes into a helper, because the code plainly suggests it. I am not doing it here. Keeping this a pure rename means it can be checked by eye with no question about changed behaviour, and a helper would change the method's structure. That can be a separate step.

The one real risk is shadowing. I will check that no outer variable named k, shot, tank or explosion exists in run. The outer locals I know of are bullet, enemy and effect, plus i, enemyShotCount, tankCount, effectCount and playerShotCount. I also need each loop's elementAt and removeElementAt to use the new counter, so that no stale name is left behind pointing at some other variable. The guard that spawns a blast only when a shot dies strictly inside the 80x80 field stays untouched. So does the place where enemyCount is decremented once per tank removed. Whatever sits in the lines between the shown sections, where the loop uses enemy again with activeTanks.addElement, needs a look to confirm that it does not depend on any renamed name.

No new test is strictly needed for a rename, but any existing behaviour checks should still pass. The useful things to pin down are these. After the loop exits, all four lists are empty and every element has gone back through its matching recycle call. A dead player shot inside the field triggers spawnBlast, while one at x or y equal to 0 or 80 does not. A dead tank leaves activeTanks, triggers spawnExplosion at its position and lowers enemyCount by one. Beyond that, a clean compile is the main check.